In the contact picker for private chats, ticking the contact that brings the selection to the 499-person limit shows the limit popup, but the finish button and the selected-portrait strip stay at the old count. Both should reflect the real selection, including the contact just ticked.

In dealCheckStatus, a tick that brings selectedData to 499 or more only sets the limit message and shows limitPopup. The existing comment says selectedData already includes the new tick and that the button and portraits keep their previous state. So the list holds one more contact than the UI shows. The user sees the popup while the finish button count and the portrait list lag one behind, and may think the last contact was not added.

The fix is to call updateFinishBtnStatus and updatePortraitList in that branch before showing the popup, probably the same refresh the else branch does. I'm keeping the popup and the 499 threshold as they are. The adapter probably refuses any tick past 499, but that still needs a look. I'll also reword the comment to match. A test should tick up to 499 and check that the button and portraits show 499 while the popup appears.